The consent screen's view model does not compile, and that blocks the build. Its Inject import points to a package that does not exist, and it builds its initial state and its data-privacy toggle with field names that probably no longer match the consent state class. It should build again and keep the current behaviour: the continue button stays disabled until the data-privacy box is ticked, and the customer name still reaches the screen.

IpsConsentViewModel imports Inject from "inject.Inject", which is not a real package. Other classes, such as StartOnboardingUseCase, already use javax.inject, so I will point the import there. DocListViewModel has the same bad import and needs the same fix. Beyond the import, the initial IpsConsentState is built with isConsentCheckSelected and customerName, and the DATA_PRIVACY branch copies isConsentCheckSelected. The state class probably exposes isButtonEnabled and name instead, and that needs a check. I could rename the state fields back to match this view model, but isButtonEnabled says what the screen actually does with the flag, so I will change the view model to use the state's names. The logic stays as it is. Ticking data privacy flips both the privacy flag and button enablement from the same `!state.isDataPrivacyCheckSelected` value, so the two cannot drift apart. The improve-services box never touches the button.

There is also a visibility mismatch to fix. CheckType is internal but is probably referenced from the public action type. StartOnboardingUseCase and its Result are internal but are probably consumed from public code. I will drop `internal` from all of them so the build succeeds.

A test should pin down four things:
- the initial state has the button disabled and name equal to the customer name;
- one data-privacy toggle enables the button, and a second one disables it;
- toggling improve services leaves button enablement unchanged;
- onboardingType and logo visibility still come from ipsState.ipsSettings.